The screen content classes and screen functions declare their callbacks with the project's own `Callback4`, `Handler` and `Supplier` types, not Kotlin's standard function types. Callers written against Kotlin lambdas cannot pass them directly. The row renderers and screen entry points should accept standard function values throughout.

Right now `LocaleChooser` implements `Callback4` and stores `onSelect` as a `Handler`, and its constructor takes that `Handler`. The same pattern shows up in `WorksContent`, `PurchaseContent`, `ScreenUtils.searchScreen` and `ContextUtils.discoverScreen`. `ContentLambda` uses the unclear `mj0` for its one-argument callbacks instead. Two or more callback shapes are in play for the same idea, so every lambda that crosses into these classes has to be adapted or cast. The test already casts `raw -> raw` to `Handler`.

I'll switch `LocaleChooser` to implement `Function4` and type `onSelect` as `Function1`, importing both from `kotlin.jvm.functions`. The field keeps its name, and the constructor keeps its parameter order. Every constructor call site has to be checked so it passes a `Function1`. I also need to confirm that the `invoke` override satisfies the `Function4` signature. Wrapping at each caller would keep both types alive and the duplication with it.

A test should build a `LocaleChooser` from a plain Kotlin lambda and check that selecting a row calls it with the chosen language.